The activities that fill lists from the server use confusing names. In Sangiaodich, each parsed row is held in a local called GetDataAdapter2, which is neither an adapter nor a second anything. Similar misleading names (for example showProdutoDialog, UserLoginClass, debugMsg, UserRegisterFirabase) appear in the other screens. The names should say what the code does, so that readers are not misled, and the app should behave exactly as it does today.

In Sangiaodich, the loop over the JSON array creates a subjects object for each element. It fills Subjectid from "stt", Subjectid_post from "id_nguoiban", SubjectSodiem from "sodiem" and SubjectGiatien from "giatien". It then builds SubjectName from "name" plus the points and price, because the row displays only SubjectName. The variable holding this object is called GetDataAdapter2, which suggests an adapter. I am renaming it after its type, subjects, and doing the same in Muachuyen and Messenger. Java allows a local to share its type's name. In "new subjects()" the name still resolves to the type, and every field access here is an instance field, so nothing changes meaning. A more descriptive local name would also work, but using the same name in every screen keeps them consistent.

This is a rename only. The JSON keys, the SubjectName format (name, ": ", points, " điểm, giá ", price, "K") and the assignment to rows stay the same. Callers of renamed methods such as showXacnhanDialog, including the one in ListAdapterClass, must be updated together, or the build fails. A check should confirm that each parsed row's fields and SubjectName string are unchanged.